Frames from the native video capturer always arrive upright as far as the pipeline knows. Their rotation is fixed at zero, so sensors mounted at an angle produce sideways or upside-down video. The capturer should report how far each frame must be turned, based on the active camera lens, so that the video displays correctly.

Right now NativeVideoCapturer wraps each retained i420Buffer in a VideoFrame with a hard-coded rotation of 0 before handing it to observer.onFrameCaptured. Whatever orientation the camera sensor has, consumers are told the frame needs no turning. That is wrong for lenses mounted at 90 or 270 degrees. I could rotate the pixel data myself, but VideoFrame already carries a rotation field, and downstream renderers and encoders can probably apply it more cheaply. So I only need to store the value and pass it through.

I'll add an int rotation field, defaulting to 0 so the current output is unchanged, plus a setRotation setter. The frame callback then reads self.rotation. The caller that picks or switches lenses still needs a look: it has to call the setter with the lens's clockwise degrees, probably from sensor orientation metadata, and again on every lens switch. The field isn't synchronized, so a switch made mid-stream may land a frame late. A test should check that frames carry 0 by default and carry the set value after setRotation.